When the footer of a pull-up-to-load list goes back to its normal or "ready" state after it has been loading, it can still show the loading spinner and hide the arrow or hint text. Each state should always show the right mix of hint text, arrow and spinner, so the footer never looks stuck loading.

In XFooterView's state switch, the normal state (case 0) only clears the arrow animation and sets the hint to footer_hint_more. The ready state (case 1) starts rotateUpAnimation, makes hintText visible and sets footer_hint_ready. Neither case touches the visibility of arrowView or loadingView. The loading branch probably hides the arrow and shows the spinner, and possibly hides the hint, so returning from loading leaves those views as they were. I want each state to fully set its own layout rather than rely on what the previous state left behind.

In case 0 I'll show the hint and the arrow and make loadingView INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Case 1 gets the same arrow and spinner settings, but only inside its existing `state != 1` guard. That guard is fine because a repeated ready call changes nothing. The case 3 and loading branches still need a check to confirm they set their views the same way. A test should go loading, then normal, then ready, and check that the spinner is hidden and the arrow and hint are visible each time.